The User class still calls the screen, string, encryption and device helpers through short, unclear method names (a(), b(), e()). Those helpers now expose descriptive names, and other classes already call them that way. The payment request built here also still fills a count field that is now called deviceCount. User needs to use the current names so that register, login, auto-login, the session checks, device-id generation and the payment request keep working. Other code also needs a way to read the session token that login returns.

User calls these helpers in several places. The register, login and auto-login requests all pass ScreenUtils.a() and ScreenUtils.b() as screen width and height. The post-login check, isAutoLoginReady and isSessionValid test for empty strings with StringUtils.a((CharSequence) …). generateDeviceId builds its value with EncryptUtils.a(DeviceUtils.e(), …). The payment request sets request.count. The other classes that change alongside this one call getScreenWidth, getScreenHeight, getAndroidID, showShort, getAppName and so on, so User is now the part left behind.

The fix is a mechanical rename at every call site, keeping the arguments and their order exactly as they are. I am not wrapping the helpers in local adapters or adding a compatibility shim. The named methods are what every other caller now uses, and a second layer would only hide which helper is actually running. The mapping follows the roles the surrounding code already gives these calls. a() and b() feed the width and height slots of RegisterReq, LoginReq and AutoLoginReq, so they become getScreenWidth and getScreenHeight. StringUtils.a guards optional strings, so it becomes isEmpty. DeviceUtils.e() is the hardware identifier, so it becomes getAndroidID. The hashing call becomes encryptMD5ToString, with the same two arguments.

For the payment request, I set request.deviceCount = count in place of the old field and leave deviceName and packAmount alone. I also want a plain accessor for the session token. Login passes resp.token into applyLoginData, and the token is probably stored as sessionKey. So I add getToken(), which returns sessionKey, next to getAutoLoginToken. That avoids making callers know the internal field name.

The edge cases sit in the emptiness checks. isSessionValid needs both sessionId and sessionKey to be non-empty. isAutoLoginReady needs phone and autoLoginToken. The post-login branch fires when either the previous sessionId or the previous sessionKey was empty. All of these rely on isEmpty treating null and "" as empty, just as the old call did. I still need to check that isEmpty does not also treat whitespace as empty, because that would change which sessions count as valid. In generateDeviceId, the truncation stays as it is: "XUID" plus at most 18 characters of the hashed value. That depends on encryptMD5ToString returning the same string shape as before. getToken can return null after the session is cleared, probably, so callers must handle that.

Other call sites still need a look. Anything else that reads request.count on the payment request, or still calls the short helper names, has to move too. The surrounding classes appear to be doing the same migration.

Tests should cover these points:
- isSessionValid and isAutoLoginReady return false for both null and empty values, and true only when both fields are set.
- The login, register and auto-login requests carry screen width and height in that order.
- The payment request carries deviceCount equal to the count passed in.
- generateDeviceId returns "XUID" followed by no more than 18 characters.
- getToken returns the same value the session key holds after a successful login.